The order-ready board code sends and checks entry status as bare integers (0, 1, 2) in both the kitchen display server and the board controller. This makes the meaning of each status hard to see and easy to get wrong. The status values should be referred to by name, with no change in behaviour.

In KitchenDisplayServer, processBoardUpdateMessage walks the entries of an OrderReadyStatusMessage. It calls removeEntry when status is 2 and onBoardEntryPromoted when status is 1. OrderReadyBoardController writes the same literals through upsertEntry and the removal notification: 0 for preparing, 1 for ready, 2 for removed. Nothing ties the two sides together except that both happen to use the same numbers. A typo or a renumbering on one side would quietly break the board. I want named constants on BoardEntry, STATUS_PREPARING, STATUS_READY and STATUS_REMOVED, holding the current values, and I want both files to use them. A Java enum would be stronger, but BoardEntry.status is probably serialized as an int in the protocol, and changing the wire format is out of scope.

Every comparison and call keeps its meaning. Removed still wins first, ready still promotes, and any other value is still ignored by the server. A test should check that the constants equal 0, 1 and 2, so that displays still running older code keep agreeing with this one. It should also check that a removed entry and a ready entry sent through processBoardUpdateMessage still remove and promote.